Converting API rows into preview objects is inconsistent. The same user and medium conversions are sometimes called as extension functions, sometimes as top-level functions taking the row as an argument, and always with a Java-style get prefix. The conversions should read as plain properties on the source objects, so every preview class uses one idiomatic Kotlin form.

In ConcreteLorbeTraPreview the user is converted with user.getConcreteUserPreview(). The snapshot medium is converted by passing the row into getConcreteMediumPreview(it) inside a let. Other preview classes such as the moment, channel post and comment previews call getConcreteMediumPreview() as an extension instead. The helpers are about to become extension properties named concreteUserPreview and concreteMediumPreview. So I update the imports and switch the call sites to property access. The nullable snapshot_medium can then chain directly as ?.concreteMediumPreview, which removes one let. The outer let still wraps the result in a list, and orEmpty still gives an empty list when the medium is null.

This is a rename, not a change in behavior. Each property has to produce the same preview the function did. The important thing is that every importer of the old names changes at the same time, or compilation breaks. That covers the moment, channel post, comment, recipient, centre detail and editor child previews. The editor child code reads child.profile_medium.concreteMediumPreview with no safe call, so that receiver's nullability still needs a look. Existing preview tests should keep passing unchanged. A useful check is that a null snapshot medium still gives empty media.